The recipient info chain for transfers has fallen out of step with the reworked transfer-info and form APIs and no longer builds against them. It still expects the old name for the loaded bank-info state, reads the bank through an accessor that is gone, and sets the BIC/SWIFT text in a way the bridge no longer supports. It should build again and behave exactly as before. A known BIC/SWIFT is filled in and locked, and the field stays editable when none is known or no data is loaded. A lookup for an account number the form no longer holds is ignored.

Today the chain watches the bank-info source's state flow. On `TransferInfoPresenter.UiState.Success` it calls `fillBankFromAccount` with `state.bankInfo` and `state.accountNumber`. On any other state it re-enables the BIC/SWIFT field. `fillBankFromAccount` checks that the looked-up number still equals the form's current number. It then takes the bank from `info.optional.value`, and if there is a BIC/SWIFT it disables the field and assigns `bicOrSwiftBridge.uiModel.text`. The presenter's state is now `UiState.Data`, carrying `info` in place of `bankInfo`. The optional wrapper now exposes `getOrNull()`, and the bridge takes text through `updateText`. Sibling presenters such as the domestic bank-name presenter and `BankChainPresenter2` are being moved to the same `info` / `getOrNull()` shape, so this chain should follow suit.

Beyond these spots, the chain also reads `recipientAccountNumber` on `TransferDetails`, `validationState` on `ValueFlowSource`, and `inputModel` / `button` on `InputWithIconButton`. Those types now call these `destination`, `valueFlow`, `input` and `action`. I could rename every use, but small private extension properties at the bottom of the file keep the chain's body readable and the change narrow. `BankChainPresenter2` does the same with a private `details` alias for `query`. Writing through `updateText` rather than poking the model is probably also what lets the bridge react to the new value as it does for user input, but that is worth a look in the bridge.

The guard against stale lookups and the enable/disable rules must stay untouched. A test should cover four cases. A `Data` state whose bank has a BIC/SWIFT disables the field and sets its text. A `Data` state with no bank, or a bank with no code, leaves the field enabled. A `Data` state for a number that differs from the form's current one changes nothing. Any non-`Data` state re-enables the field.